The image load listeners in the image package implement Glide's request listener through unclear short names: an interface `i2.d_2`, callbacks `a` and `b`, and parameter types `r1.p_2`, `j2.h_2` and `o1.a_2`. `CallbackLoadListener` is one of them. Nobody can tell what these types are or which callback fires on failure. They should use Glide's real listener, exception, target and data-source types and method names, so that the retry-on-failure behaviour is readable and compiles against the library's public API.

`CallbackLoadListener` handles failed local-file loads from `loadImageWithCallback`. It does this in the method named `a`, which receives `r1.p_2`, an `Object` model, `j2.h_2<Drawable>` and `isFirstResource`. That method deletes the stored file under `getFilesDir()` and posts a retry that loads from the network with the same transform. Method `b` is the success callback and just returns false. The signatures match Glide's `RequestListener`. So I map `i2.d_2` to `RequestListener`, `a` to `onLoadFailed` and `b` to `onResourceReady`. I also map `r1.p_2` to `GlideException`, `j2.h_2` to `Target` and `o1.a_2` to `DataSource`, and import them from `com.bumptech.glide`. I keep the bodies and return values exactly as they are. The class Javadoc refers to "a()", so I reword it to say `onLoadFailed`.

A wrapper or adapter around the unclear interface would keep the confusing names alive, so I don't add one. This listener is only useful if the overrides line up with the real interface. `RetryingLoadListener` and `ResizeLoadListener` get the same treatment. `ImageRequestBuilder` has to extend `RequestBuilder` and take `RequestListener` in `addListener`, or these listeners will not plug in. Any other callers still using the short names probably need a look too. A test should check that a failing local load deletes the file and triggers a network retry. It should also check that `onResourceReady` still returns false, so Glide sets the drawable normally.